In the level-info bridge operation, two local variable names no longer match what they hold, which makes the reporting code hard to follow. The value read from "levelType" and offset by one is stored in something called level_oldid, though it is a level type. It is then sent as the group in the screen-info JSON and as the level type argument. The value from "screenInfoLevel" is stored as encyclopediaLv. Please rename both locals so they describe their contents. Behaviour must stay exactly the same: the same values reach Statistics.levelInfoEvent, and the callback JSON string is unchanged.

Right now excute reads "levelType", adds one, and keeps the result in level_oldid. In the callback branch (isCallBack == 1) it wraps str_screen_info in a JSON object whose "group" field is that value, and passes -1 as the level type argument. In the other branch it passes level_oldid straight through as levelType. The name suggests an old level id, which it is not. It sits next to level_id, which makes a mix-up between the two easy. encyclopediaLv is just as misleading: it holds "screenInfoLevel" and goes into the screenInfoLevel parameter of Statistics.levelInfoEvent. I'll rename them to level_type and screen_info_level. That matches the snake_case style of the nearby locals such as level_id, raw_level_state and str_screen_info.

This is purely a rename inside one method, so I only need to update every use. For level_type that is the declaration, the string concatenation for "group", and the levelInfoEvent call in the else branch. For screen_info_level it is the declaration and both levelInfoEvent calls. Nothing changes about the +1 offset, the -1 passed in the callback path, the JSON key names, or the JSONObject.quote of the content. The parameter keys read from the JSONObject stay the same, so callers across the bridge are unaffected. I'm doing the same kind of naming cleanup in neighbouring classes, for example glodNum to goldNum in Statistics.levelInfoEvent. Because those are parameter or local renames, they don't touch this call site's argument order.

No logic changes, so a test would simply pin the existing contract. Given sample parameters with isCallBack 1, the screen-record string passed on should still carry "group" as levelType plus one and the quoted content. With isCallBack 0, levelInfoEvent should receive levelType plus one and the screenInfoLevel value in the same positions as before.